In the add-collaborator screen, two methods have names that say the wrong thing. One is called dismissDownloadDialog but actually refreshes the select-all button label. The other is called openCachedFile but fetches tenant users from the server. These names mislead anyone reading or calling the code. The methods need names that match what they do, and their callers, including the handler and the item click listener, need to follow.

In AddCooperateF, dismissDownloadDialog closes no dialog. It walks the items, skips those marked added, and sets allSelected when at least one selectable item is unchecked. It then updates the select-all label and the adapter. If every item is added, or the list is empty, selectNone stays true and nothing is touched. openCachedFile reads no cache either. Its first step is a network check that posts message 404 with the error text when offline, so it is a server load of tenant users. I'll rename them updateSelectAllButton and loadTenantUsers, keeping their visibility and bodies as they are. Adding comments instead would leave the wrong names in every call site.

The callers need to change together. AddCooperateHandler calls the label refresh after setItems for one case, calls it alone for message 2, and calls the reload for message 7. CooperateItemClickListener also calls the refresh, and its comment about dismissing a download dialog should be reworded. The comment in the select-all click branch that refers back to the method needs the new name too. Sibling fragments reuse the same misleading openCachedFile name, so renaming theirs in the same pass keeps things consistent. The project compiling with no leftover references is the main check. Behaviour should not change.